The app has no way to send a user to sign up for the digital signature, and no way to tell whether they are already signed up. We want the app to fetch the enrollment page's address and to check the user's enrollment status from the backend. Screens can then offer or skip the enrollment step.

The UserGalterenApi Retrofit interface already holds the user calls, such as the multipart profile-photo upload. Every call takes the Authorization and apikey headers and returns an Observable. Nothing in it reaches the backend's digital-signature enrollment. I am adding two GET methods in the same style: one for the enrollment page URL and one for the enrollment check, with their paths taken from ApiRequestConstants. I still need to confirm that GET_URL_ENROLLMENT and CHECK_ENROLLMENT exist there.

Both methods return a raw JsonElement and not a model class. The answers are small: "url" for the first, "enrolled" plus an optional "message" for the second. The UserGalterenController maps them to a String and to a Pair<Boolean, String>, treating a missing or null message as empty. A test should pin down that mapping, including a JSON-null message, and it should check that both headers are passed through.